On the nearby tea-store map, if I search (for example "梅家坞") before the phone gets its first location fix and tap a result, picking the store should still work. The dialog should close, the store's name should show as the title, and the map should centre on it. Today this path misbehaves because the store has no marker on the map yet.

Picking a search result in AmbitusActivity probably works by finding the marker already drawn for that store and reusing its selection logic. Markers seem to appear only after the first location fix loads nearby stores. If the user searches straight away, no marker matches the chosen store, so the selection probably fails or quietly does nothing. I want picking a store to depend only on the store's own data: close the dialog, fill tv_title, and move the map to the store's coordinates. Any marker lookup should be optional and not required. The alternative is to make search wait for a fix, but that would block a feature that doesn't need one.

The test grants fine location, sets up the activity without feeding any fix, types "梅家坞", and clicks search. It waits for the dialog, idles the main looper, and taps the first row. It then checks that the dialog is no longer showing, that the title is "梅家坞茶仓", and that the map target latitude equals 30.2060. The row and title handling in the search adapter may need a look too.